The documentation for isFunctionAllowedForDNType in ContextRuleHelpers says that IllegalArgumentException is thrown only when 'context' is null. A null 'switchDescription' is rejected too, so the documented contract is incomplete. Callers need an accurate description of which null arguments are refused.

The Javadoc-style comment on isFunctionAllowedForDNType lists one IllegalArgumentException case, a null 'context'. The method takes two arguments, though, and it probably validates 'switchDescription' as well. That null check is likely something that was added or tightened alongside other changes in the project, and it still needs a look in the method body to confirm. Once it is confirmed, the exception description should name both arguments so the documentation matches the behaviour.

I'd rather update the existing exception entry than add a second IllegalArgumentException tag, because one clause naming both parameters reads more clearly. The signature and the IncorrectConfigurationException documentation stay as they are. A test should call the method with a valid context and a null switchDescription, and then with a null context, and expect IllegalArgumentException in both cases. That pins down the documented contract.